The scoped validator only lets concurrent statements declare their labels in a declarative region. Labelled sequential statements, such as those in processes or subprograms, are not registered. As a result, duplicate or conflicting labels there go undetected. Any labelled VHDL statement should declare its label in its region.

Today `ScopedValidator.addStatement` takes a `ConcurrentStatement` and passes it to `declare`, which registers the statement's label in the current region. The Javadoc says labels are declared but not checked for use, so this method only feeds the duplicate/conflict checks. Because of the narrow parameter type, a labelled loop, if or other sequential statement inside a process body cannot be passed in at all. So its label never takes part in those checks. I want to widen the parameter to the general `VhdlStatement` supertype rather than add a second overload for sequential statements. With one path, both kinds go through the same `declare` logic and behave the same way.

This assumes `VhdlStatement` is the common supertype in the grammar and carries the label that `declare` reads. That still needs a look in the other generated model files. Callers that walk process and subprogram bodies also have to start calling `addStatement` for sequential statements. A test should show that two sequential statements with the same label in one process are flagged, and that a concurrent-statement duplicate is still reported as before.